When you come back to the device list, for example by pressing Back from a device's detail screen or from the options screen, the list shows up empty and the header does not reflect the scan. The previously found devices and the current scan state should reappear right away, without a new scan.

PlaceholderFragment builds its view and always ends with update(null, 0). When the fragment's view is created again after returning from another screen, it is blanked even though the data still exists. The BluetoothService that MainActivity binds to probably still holds both the device list and the state. So when the view is recreated I ask MainActivity for getBluetoothService(). If the service is there, I feed update() its getDeviceList() and getState(). If it is not yet bound, as on a cold start, I fall back to the empty update(null, 0). I take the data from the service rather than caching it in the fragment, because that would duplicate state the service already owns. I still need to check whether the service can hand back a list or state that update() doesn't handle.

The existing tests only assert that the list view is not null after onBackPressed, so they pass even with the bug. In DeviceRowTest, after going back I assert that the header reads "Bluetooth devices" and that the first row starts with "Speaker | ". In OptionsMenuTest I assert the "Scanning..." header and three rows. With that, the assertNotNull import is no longer used and goes.